The agreement test in AccountTest checks only that the user agreement and the privacy policy open with their texts from settings. The creator onboarding agreement, reached from the creator application flow, is never checked. If it broke or showed the wrong text, nothing would catch it. The test should also cover that third agreement and confirm its page shows the "创作者入驻协议" title.

Today agreementsOpenWithTheirTexts signs in as 13800000001, opens settings and taps ll_user_protocol. It follows the new activity and waits until tv_hs_lage starts with "用户协议". It then does the same for ll_privacy_protocol and "隐私政策". To reach the creator agreement I have to tap tv_nfts on the mine screen of the main activity. That leads to the creator application only for an account that is real-named and not yet a creator. The current account probably doesn't meet that, so I switch to 13800001401 and note why in a comment. I also keep a reference to the main activity, because the creator step starts from main and not from settings.

The follow-then-wait-for-title pattern would now repeat three times, so I pull it into a small helper that takes the expected title prefix. On the apply screen I first wait for btn_apply_creator to be shown before tapping it, since it may appear only after the page loads. Then I tap tv_protocol on the next activity and assert that the page shows "创作者入驻协议". The test should pin down that each entry point opens the agreement page with its own title.